The model class used for car brands, series, models, the picked car and a customer's cars is named `CustomerRecord`. That name suggests a person's record, not a car. Anyone reading the brand list adapter, the car picker or the customer car screens is misled about what the objects hold. The class should get a name that says it describes a car, with no change in behaviour.

The brand list adapter casts each entry of `brands` to `CustomerRecord`. It reads `getPostcode()` for the section letter in `getPositionForSection` and `getSectionForPosition`, and it uses the same type for the row in `getView`. The class's own doc comment says it is a brand, series or model of the car picker, the picked car in `YycApplication.config`, or one car of a customer passed as the "CAR" and "CARMODEL" extras. So the type name is simply wrong for every use. The getter names (address, gender, postcode and so on) are just as misleading. I'm leaving those alone for now, because renaming them would touch much more parsing and binding code and raise the risk. Renaming the class to `CarInfo` is the small, behaviour-neutral step.

Every reference has to move together: imports, casts, fields and constructors in the adapter, `Act_Car_Select`, the click listeners, `YycApplication.config`, `Act_DemandAdd`, `CustomerCarSaveTask`, and any other users the compiler flags. The class is `Serializable` and travels in intent extras. A sender and receiver built from the same code agree on the new name, but I should still check whether any serialized instance gets persisted. No logic changes, so a test only needs to confirm the build compiles and that section headers and car selection behave as before.